The points wall test is unreliable and does not cover the real entry path. It opens the wall from a bare activity through the ad helper, not from the board screen's right menu as a user does. Its wait helper asks the condition once more after it has passed, so a condition that consumes what it reads can pass and then fail. Its check for the score service drains the started-service list while a background task may still be adding to it. The test should open the wall as a user does and pass or fail consistently.

Right now `openWall` builds a plain `Activity`, calls `new AdUtil(host).showOffer()`, and takes the started intent from that host. That proves the helper works. It does not prove the board screen gets there. I want the test to start `BoardActivity`, find the `right_menu` inside `right_frame`, click its fourth child (index 3), and read the next started activity from the board. If that menu item stops opening the wall, the test should catch it. After this, neither `Activity` nor `AdUtil` is needed in the test.

The `waitFor` helper has a quiet flaw. It loops while `!done.call()`, and then it calls `done.call()` again for the final `assertTrue`. That is fine for a pure check. But the score-service wait pulls intents out with `getNextStartedService()`, and once it finds `DevJiFenService` that intent is gone. The final call can then see nothing and fail a run that should pass. I'll make the helper ask exactly once per turn: the loop condition is the only call, and inside the loop I assert `i < 100` before sleeping and idling the main looper. That keeps the same bound of 100 sleeps of 100 ms, and it drops the extra call. I'll note in the method comment that some conditions consume what they see.

The second problem is concurrency. The service is started from a task that may run off the main thread. Robolectric's list of started services is probably not synchronised, so draining it in a loop while another thread appends is a race. So in `openAndRunScoreService` I'll first clear the started services, so nothing left over from earlier steps counts. Then, while the task may still be running, I'll only peek until something appears. After that I'll take one intent and assert that its class is `DevJiFenService`. A stray service started in between would now fail the test loudly instead of being skipped. I think that is the honest behaviour.

The receiver needs to change too. `DevInstallGetter` currently hands `AdInsertTask` to `TaskExecutor`. Each `AdsManager.init` registers another receiver, and only the first one still finds the package in `GlobalState.dataMap`. If the tasks run asynchronously, those checks and removals can overlap. Running the task inline in `onReceive` makes the receivers take turns. Whether other callers rely on that executor still needs a look.

The test should pin down three things. Tapping the board's fourth right-menu item opens `DevFuns`. Tapping the installed app's row launches that package. And after that tap, the first service started is `DevJiFenService`, without losing the intent to a repeated condition check.